The order-ahead loader callbacks and several fragments reach the fragment's host activity through a field called `D`. The name says nothing about what it holds, which makes the code hard to read. Every access should use a clearly named activity field, and behaviour must stay the same.

In CompleteOrderLoaderCallbacks.onCreateLoader, fragment.D is passed as the context to AccessTokenRequestParams and to OrderAheadOrderStatusLoader. The sibling callbacks do the same: SubmitOrderLoaderCallbacks, ViewableOrderLoaderCallbacks and CompletedOrderLoaderCallbacks. So do the location and delivery-address picker fragments, which also cast it to OrderAheadActivity, and MerchantRewardsFragment. The field is the fragment's host activity, but `D` doesn't say that. I'm renaming it to mActivity on the base fragment. That matches the mViewableOrder and mOrderStatus style already used in these classes. A local getter in each caller would leave the unclear field behind, so the rename is better.

This is a straight rename, so every reader of the field has to change with it. That means the files I know about plus the base fragment's declaration, and probably other subclasses I still need to search for. The null check in MerchantRewardsFragment keeps its meaning. A build catches any missed reference. Tests only need to confirm the loaders still get the activity as their context.